The sign-in tests walk from the app's launcher through each screen the host starts, tapping the login button on the login selector, until a given screen is reached. Two tests each carry their own copy of this walk, and the copies have already drifted: one fails with a clear message when a screen starts nothing, while the other goes on to a later, less helpful failure. I want the walk written once, with the same behaviour and the same clear failure in every test that uses it, so future tests can reuse it without copying it again.

Both tests do the same thing today. They take the launch intent from the package manager and loop for up to 5 hops while the intent's component class name differs from the screen they are waiting for. On each hop they build the activity named by the intent with Robolectric and create it. If it is not finishing, they run start, postCreate, resume and visible on it. On a LoginSelectorActivity they click R.id.rl_buttons. Then they wait up to five seconds through AppUser.await for a next started activity and take it as the new intent. The sign-in flow test waits for MainTabFragmentActivity, and the profile-setting test waits for StoryProfileSettingActivity.

The two copies differ in one way. The first one asserts that the next started intent is not null, and its message names the screen that started nothing. The second copy has no such check. If a screen starts nothing there, the loop condition calls getComponent on a null intent on the next pass, or the test later builds StoryProfileSettingActivity from a null intent. Either way the failure no longer says which screen broke. That drift is the real cost of the duplication, and it will spread to any new test that copies one of these blocks.

I'll move the loop into one private static helper in the test class that takes the target activity class and returns the intent that starts it. The walk only needs the target's name, so the class is the natural parameter. Taking a class rather than a string also ties each call to a real activity type. The helper gets the application from RuntimeEnvironment.getApplication() on its own, so it doesn't rely on whatever local `app` each test has. It keeps the not-null assertion from the first copy, so the second test gains it too. Class.forName can throw, so the helper declares `throws Exception`. The calling test methods probably already declare that, since they call Class.forName inline now, but I'll check.

I considered a small variant that also returns the final Activity, or one that asserts the target was reached. The callers only use the intent, though. The main-tab test already asserts the component class right after the walk, and the profile-setting test builds its own activity from the intent with setup(). So returning the intent keeps both call sites nearly unchanged and keeps the helper narrow. A one-line javadoc should say what it returns: the intent that starts the target screen, reached from the launcher with the login button tapped.

On edge cases, the bound stays at 5 hops, exactly as both copies have it. If the target is not reached in 5 hops, the helper returns the last intent it has. The main-tab test still catches that with its assertEquals on the class name. The await inside the loop keeps its five-second limit. A screen that finishes during create still isn't started or resumed, and its next started activity is still read. The lambda captures `screen`, which is effectively final inside each iteration, so this still compiles once the loop sits in a static method.

Nothing outside this test class needs to change. The imports the loop uses, such as Robolectric, ActivityController, shadowOf and R, are already there for the existing code, and Application and RuntimeEnvironment probably are as well. After the change, both tests should still pass as they do now. The helper should still fail at once with "a screen after X" when some screen starts nothing, and now it does that for the profile-setting walk too.